In the signal enhance screen, the enhance button's white text colour is produced by parsing a hex string at runtime in two of the style branches. The white should come from the platform's built-in colour constant instead, with the same appearance, so the intent is clearer.

Two branches of the colour logic in SignalEnhanceActivity set the enhanceButton text to white with Color.parseColor("#ffffff"). One is the branch that also starts the lottie_view animation. The other is the isWhiteButtonStyle branch. Each call parses a string to get a value that android.graphics.Color already offers as Color.WHITE. Both values are opaque white, so using the constant changes nothing on screen. It only removes a small parse step and states the intent directly. Color is already imported, so no new import is needed.

I am only changing the exact white literals. Other colours in the same method, such as "#1EE356" for the guard head style, stay as parsed strings, because no matching named constant exists and changing them is not what this task is about. Nothing else depends on this. A check only needs to confirm that in both branches the button text is still opaque white, 0xFFFFFFFF, for progress values on either side of the 65 threshold.